When a call is saved, the location looked up for the callee never takes effect. The cached location and the call record's destination always read "UnKnown", even when the server returns a location. The looked-up location should be cached for the number and shown on that call's record.

In the runnable that runs after the location lookup, I build a NumberLocationEntity for calleeNumber. Its location comes from locInfo, but locInfo is always null on this path, so the value stays "UnKnown". The server's response is ignored. I'll take the location from response when it is non-null and keep "UnKnown" as the fallback. Then the null case, where the lookup returns nothing, still caches and writes the old default. There's no point guarding on locInfo at all here.

Even with the right location, the record update probably misses. findFirstByNumber is queried with calleeNumber and startTime. The saved call record seems to be keyed by localMaskNumber, so I'll query with that instead. I should check how the record is first inserted to confirm that key. A test should save a call whose lookup returns a known location. It should then assert that the number's cached location holds that value and that the matching call record's toLocation holds it too. A second case should check that a null response still leaves "UnKnown".